The area 3 job tests reach their entry screens by signing in through the app's sign-in flow and then tapping a tile on Home. That ties every area 3 test to sign-in and to the Home dashboard working, even though neither is what these tests check. Each area 3 test should instead start directly on the screen it covers, with Ravi Travels already signed in exactly as a real sign-in would leave the session, and should still confirm that the right screen has loaded.

Right now the shared open helper in Area3Screens takes a tile name and a screen class. It calls signInToHome(RAVI), taps the tile, waits with device.waitMore(), and asserts that the top activity is the expected screen. So every area 3 job test first drives the Google sign-in path and Home. If anything breaks along that way, the area 3 screens fail even though they are fine. The other shared test bases (area 2, area 6, trips, cabs) are moving off signIn and signInToHome as well, onto a SessionManager session that is seeded the way sign-in seeds it. Those still start the app, tap past the first page with tv_oksubmit, and get to Home (or, in area 2, the checklist for a vendor not yet approved).

For area 3 I'm going one step further and skipping Home altogether. Each screen is only ever reached from a Home tile, so starting it directly is close enough. I log Ravi in on the stub server with server.state().login to get a token and read his vendor record with vendorByEmail. Then I call createLoginSession with the user id, vendor id, name, phone, level, rating and code from that record, and set the tier. After that I start the activity from device.app with FLAG_ACTIVITY_NEW_TASK, because the start comes from an application context. The tile argument goes away and the screen type narrows to Class<? extends Activity>, so every caller has to drop its tile string. Area 2 also sets the Gozo Now flag and rating and calls commit(). I should check whether the area 3 screens read any of those, and whether setVndTier gets saved without an explicit commit. The existing assertion on device.top() still pins down that the right screen loaded with this session.